ActivateProductOfferMutation does not build against the Apollo runtime the app uses. Its Data type does not satisfy Operation.Data, its operation name is built the wrong way, and its response mapper calls a reader method that is probably not part of ResponseReader. Until this is fixed, the offer activation mutation cannot be compiled or run through the app's GraphQL client, and it cannot be tested the way the droplist operations now are.

The mutation declares MutationOperation<Data, Data, Operation.Variables> with a bare Data. Inside the class header that name may not resolve to the nested type, so I qualify it as ActivateProductOfferMutation.Data. Data implements Operation.Data but has no marshaller(). I plan to add one the same way as in GuestEligibilityQuery.EligibilityData: it writes the activateProductOffer object under fields[0] and puts the nested __typename inside it. That writer leaves offerId out. A marshaller round-trip would therefore drop offerId, and that part probably needs a follow-up look. OPERATION_NAME is currently an anonymous subclass built with OperationName(). OperationName is an interface here, so the object should implement it with no constructor call. The mapper reads the nested object with g<ActivateProductOffer>(...), a method whose name is unclear. I replace it with reader.readObject(Data.fields[0], ActivateProductOfferReader) and keep the `!!`, so a response without activateProductOffer still throws.

ActivateProductOfferReader has the same problem. It extends fn.l_2 and calls c and f, and those should become kotlin.jvm.internal.Lambda, readString and readCustomType. The cast of fields[1] to CustomTypeField stays, which means the order of the fields array still matters. A test should send this mutation to the stub server and check that offerId and __typename come back. It should also check that a body missing activateProductOffer fails with NullPointerException, the same way the store directory test does.